The text sensitivity scan sometimes never reports back. When the service returns a non-200 result for a task, when the outer response checks fail, or when parsing throws, nothing reaches the listener, so callers wait forever. Such cases should instead come back as a distinct failure status. The shared keyword cache is also read and written from background threads without protection, and should tolerate that. Finally, failures from request 1070 are reported with the code from the earlier 1040 response. They should carry request 1070's own code and message so callers can tell what actually went wrong.

The text scan runs on a new thread and parses `scrResponse`'s `data` array. It only acts on entries whose `code` is 200. A task with any other code is skipped without a word. The outer `if` checks on the response have no `else` branches, and the `catch` only prints the stack trace. In every one of these paths `listener.checkText` is never called, so the UI waiting on the result stalls. I want every exit to produce a callback. I'll use status 2 with a null list and an empty keyword as the failure signal, since 1 is already used for the hit case with `KEYWORDS` and `keyword`.

For a non-200 task I report failure at once and return, rather than skipping it. A partial scan shouldn't be passed off as a clean one. The existing 200 branch stays as it is; after the early return it is simply always true. I also add failure callbacks to both unmatched `else` branches and to the `catch`. Returning from inside the loop is fine because we are inside the thread's run method. It does mean no further keywords from that response get collected, which is the point.

`KEYWORDS` is a public static `ArrayList`. The scan thread touches it, `initKeyWord` reassigns and fills it, and callers receive it directly through `checkText`. Switching both the field initialiser and `initKeyWord` to `CopyOnWriteArrayList` lets readers iterate while another thread adds entries, without a `ConcurrentModificationException`. The list is small and written rarely, so copy-on-write is a reasonable cost, and it avoids wrapping every access in `synchronized`.

In the 1070 callback chain, the failure handlers forward `"" + data.code` from the 1040 response. That hides 1070's real error. The single-argument `onFailed(String error)` should forward just the error, and I'm adding the two-argument override so a code from 1070 passes through unchanged. The same fix applies to the later handler that uses `data.code`. I should check that the listener's interface offers the single-argument `onFailed` and that callers handle status 2. Tests should cover a response containing a non-200 task, a malformed response that throws, and a 1070 failure with its own code, asserting the listener sees status 2 or that exact code.